WeburlActivity and several sibling activities declare single-use local variables whose only job is to feed the very next call, such as a resource name built just to be thrown or a position read just to remove an item. This adds noise without aiding clarity. The wanted outcome is inlined expressions with behaviour left exactly the same.

In WeburlActivity, the view-binding fallback looks up the resource name of missingId into a local and then throws a NullPointerException with that name concatenated onto "Missing required view with ID: ". In onResume's offer-completed branch, AppConfig.selectedPosition is copied into a local int and then passed to items.remove. Neither local is used again, so I can fold both into their single call sites. Evaluation order is unchanged: getResourceName still runs before the throw, and selectedPosition is still read before it is reset to 0.

One edge case needs care. Inlining has to keep AppConfig.selectedPosition typed as int so that items.remove still resolves to the index overload and not remove(Object). I will check the field's declared type rather than assume it.

The same cleanup applies in WithdrawActivity, IntroActivity, ShortLinkActivity and FrontLogin, along with any imports that become unused. No tests change, since behaviour does not. It is worth confirming that a completed offer still removes the selected item and resets the flag.